The JazzCash inquiry screen binding no longer lines up with the shared data-binding runtime the rest of the SDK's screens are moving to. It still relies on the old binding base class, the old click-callback types and an in-house text helper, while the wallet, payment-progress and Tabby bindings are being moved to the common base and the standard text adapter. The inquiry screen should build against that same shared runtime and keep its current behaviour: the formatted amount, the "JazzCash" hint, and rejecting the payment from either clickable view.

Right now the inquiry binding extends `ViewDataBinding` from `app.flow` and calls `ViewDataBinding.mapBindings(view, 7, null, null)` to collect its seven slots, with no includes. It takes `BindingCallback` and `ClickListenerImpl` from `app.click`. In `executeBindings` it calls `BindingUtils.setText` twice. The first call sets the hint, built from string resource 2131820870 formatted with "JazzCash", and it runs only on a full invalidation. The second sets the amount text whenever `amountFlags` is non-zero. The sibling bindings are moving to the common base `m_2` (the name is unclear but it is what the others now extend), to `callback.BindingCallback` and `callback.ClickListenerImpl`, and to androidx `TextViewBindingAdapter` for text. If this file stays on the old types, the bindings end up on two different base classes and callback interfaces.

I will swap the imports, change the superclass, route `mapBindings` through `m_2`, and replace both `setText` calls with `TextViewBindingAdapter.setText`. Nothing else in this class needs new logic. `TextViewBindingAdapter.setText` probably skips writing when the text is unchanged. Whether `BindingUtils.setText` did the same still needs checking, but for a hint that is set once and an amount set on its flag this should not matter visibly. The other bindings also rename `onCallback` to `onClick` to fit the new `BindingCallback`. I need to check whether this class overrides that method too, because a stale name would break the build or leave the reject click unwired.

A test should inflate the inquiry layout, bind a view model and check three things. The hint should read the formatted "JazzCash" string after the first pass. The amount view should show the formatted amount. Clicking either clickable view should still reach the fragment's reject path.